Posting a comment on an article through the common business layer only works if the caller has a Context to hand. Code that has no Activity or Context available cannot post comments. It should be able to post a comment with the same arguments minus the Context, and get the same result as today.

Today `CommonBusinnessImpl.commentArticleToHttp` takes the user id, token, article id, content, reply id, level and a Context. It passes all of them straight to `mCommonDao.commentArticleToHttp`. The only reason callers need a Context is to hand it down. I'll add an overload to `CommonBusinness` and its implementation that drops the Context and supplies `MyApplication.getAppContext()` instead.

The overload calls the existing Context-taking method rather than the DAO directly, so there is still only one path to the DAO. I won't change the existing signature, because current callers probably rely on it. Other business classes get the same kind of overload.

There are two things I still need to check:
- Whether `getAppContext()` can be null if this is called before the application has finished initialising.
- Whether the DAO uses the Context for anything that needs an Activity rather than the application context.

A test should confirm that the new form forwards every argument in order and returns the same value as passing the app context explicitly.